The network callbacks are written against unclearly named interfaces and methods: q40.d_2, q40.b_2, q40.y_2, with methods d and g, a success check response.d(), and a body field response.b. That makes them hard to read and to maintain. They should use the standard Retrofit Callback, Call and Response types under their usual names, and behave exactly as they do now. That includes the wine club subscribe callback.

WineClubSubscribeCallback implements q40.d_2<p00.d0_2>. Its g method hides the loading indicator and shows the throwable's message as a toast. Its d method checks response.d(). When that is true it confirms the order through onOrderConfirmed(null) without hiding loading. Otherwise it hides loading and shows a parsed error toast. Reading the sibling callbacks, d_2 is Retrofit's Callback, b_2 is Call, y_2 is Response, d() is isSuccessful(), and b is the body. I'll retype the class as retrofit2.Callback<okhttp3.ResponseBody> and rename d and g to onResponse and onFailure. The body type p00.d0_2 is probably OkHttp's ResponseBody, and the max-price picker callback already moves to ResponseBody in the same way. The bodies stay as they are apart from the isSuccessful() call and the comment that mentions it.

The same rename has to reach every other implementer, including CountryFetchCallback, WidgetsFetchCallback, PrefillCallback, NotificationsCallback and GrapeDeepdiveCallback. Whatever API service declares the Call types and enqueues these callbacks also still needs a look, so the generic types line up. If a method name is missed, the @Override annotations will fail the compile, which is a useful guard. A test should check three things: a successful response calls onOrderConfirmed(null) and leaves loading showing, a 4xx or 5xx response hides loading, and onFailure hides loading and toasts the throwable's message.